The merchant page's dependency wiring does not line up with the shared Kotlin Multiplatform module. The merchant use case from the shared module (package com.obnerel.albevo.kotlinmultiplatformsharedmodule.merchant.domain.usecase) is referred to by a different name in each place: KmmMerchantUseCase here, and MerchantUseCase2 or SharedMerchantUseCase elsewhere. That type's actual name is MerchantUseCase. The merchant page view model dependencies, factories and component should all refer to that one type by its real name so the code compiles and the object graph resolves. Parameter names and argument order should not change.

This dependencies class holds a Provider for the app's own MerchantUseCase and a second Provider for the shared-module merchant use case. It builds both through a constructor and a static create, and newViewModel passes both into MerchantPageViewModel with SavedStateHandle first. The second provider is typed as KmmMerchantUseCase, which comes from an import in the shared-module package. The neighbouring factories call the same type MerchantUseCase2 and SharedMerchantUseCase. In the shared module this type is named MerchantUseCase, so these divergent names probably no longer resolve. Either way, the files do not agree on what they inject.

The simple name is the hard part. This file already imports the app-side MerchantUseCase for the first provider and for the first newViewModel argument. Java has no import aliasing. I can't import the shared MerchantUseCase next to it, and I don't want to touch the app-side type's import, because that would change every other use in the file. So I'll drop the KmmMerchantUseCase import and write the shared type fully qualified as com.obnerel.albevo.kotlinmultiplatformsharedmodule.merchant.domain.usecase.MerchantUseCase. That goes in the field, in the constructor and create signatures, and in the newViewModel parameter. Renaming the shared type, or adding a Kotlin typealias, would not help Java callers and would spread beyond this feature.

The same substitution has to happen wherever the old aliases appear. In the Dagger factory, merchantUseCase2Provider and the nested KmmMerchantUseCaseProvider, including its get() return type, should use the qualified name. In CommerceMerchantPageViewModelFactory, merchantRepositoryProvider and its newInstance argument need it. In CategoryPageViewModelFactory, groupOrderUseCaseProvider and its matching parameter need it. The "despite the name" doc comments there should name the qualified type too. Other files reference these aliases as well and will need a look.

I'll keep the field and parameter names, kmmMerchantUseCase, merchantUseCase2Provider and the others, unchanged, along with the parameter order. The constructor doc warns that swapping two same-typed providers would compile silently. The two merchant providers now share a simple name, which makes a swap easier to miss when reading. They are still distinct types, though, so a swap between exactly these two would not compile. The risk is in the reading, and the qualified name on the second one makes it visible.

The build is the main check. The component and every factory must compile, and KmmMerchantUseCaseProvider.get() must still return what merchantPageDependencies.getMerchantCartUseCase() supplies. A test should pin down three things. MerchantPageViewModelDependencies.create and newViewModel must accept a shared-module MerchantUseCase in the second slot. The app-side MerchantUseCase must stay in the first slot. The view model must receive each instance in its intended position.